The AP configuration panels and wizards contain explicit casts that do nothing, such as casting a lookup from the typed VAP config map back to VapConfig. They clutter the code and trigger redundant-cast warnings. Remove them across the UI code without changing behaviour.

In VapIpSettingsPanel, the constructor and a loop further down both fetch a VAP's config with getApSysConfig().getVapConfigList().get(name). Each result is then cast to VapConfig. Elsewhere, in ApWideConfigPanel, getVapConfigList() is assigned to a HashMap<String, VapConfig>. That means get already returns VapConfig, so the cast only adds noise and a compiler warning. Dropping it does not change what runs: if the name is absent the lookup still gives null, and the code after it still checks for null.

I am treating this as a sweep rather than one file. SApIpPanel, VapAdvancedSettingPanel, ApWideConfigPanel and CpeWizard have the same pattern. Their casts are on typed map lookups, typed iterators, collection and group getters, and wizard panels placed into NodeWizardInterface arrays. I only remove a cast where the declared type already matches. Where a getter's return type is less clear, such as the remote collection lookups or ApGroup.get feeding an int, I still need to check its signature. A clean compile with no new errors is the test that matters here.